The action models still use our own `serialization.Alias` annotation to map JSON names such as "Type", "Id", "OfflineScripts" and "AvailableOffline". The rest of the SDK is moving to Gson's field naming. These fields should be matched through Gson's standard annotation so responses keep deserializing correctly.

BaseActionModel is a Parceler `@Parcel` Java class. It maps type, id, name, offlineScripts, appScopeInfo and isAvailableOffline to capitalized JSON keys through `@Alias`. The parser that reads responses probably goes through Gson, and Gson only honours `@SerializedName`. So keeping the custom annotation would tie these models to a serializer we are dropping. In Java I cannot alias an import the way the Kotlin files do (`SerializedName as Alias`), so I swap the import and use `@SerializedName` directly on each field, keeping the same key strings.

buttonContext has no annotation today and stays that way. AttachmentActionModel extends this class and needs the same swap for "Attachment". AppScopeInfo and OfflineScript are now Kotlin classes, so they need their own Gson annotations too. A test should deserialize a sample action JSON with Gson and check every mapped field, including the AvailableOffline boolean. It should also check that the subclass field is filled.